Resolving a data-binding field id to its name in this module's mapper gives the wrong name. InnerBrLookup numbers its 14 names 0 to 13 by alphabetical position, while callers pass real BR ids, so a lookup such as 92 (title) finds nothing or a different field. The table should resolve each BR id to the right field name, consistently with the other modules' mappers.

Right now InnerBrLookup.sKeys holds 14 names in alphabetical order, each keyed by its position: discColor at 1, expandableItem at 2, and so on up to withHorizontalPadding at 13. The class comment says the same. The ids that come into this table are BR values, though, and those are spread out: discColor is 28, title is 92, withHorizontalPadding is 96. With position keys, a BR id either misses the table, because 28 and 92 are not keys, or it lands on whatever name sits at that index. That is why the names come back wrong.

The other modules' mappers are getting the same correction, with identical BR values for the shared names. So I key each entry by its BR value and keep only _all at 0. I don't renumber BR or translate ids at lookup time, since BR is the shared source of truth.

The capacity of 14 and the alphabetical order stay the same. The comment has to say that keys are BR values. Key 0 remains _all.

A test should check that each name resolves from its BR constant, for example BR.title to "title" and BR.marginTop to "marginTop". It should also check that an old position-style key such as 13 no longer returns a name.